The account-role flow has no check that a user applying for the teacher role can choose a department from the school they picked. The wanted behaviour: on the teacher form, choosing a school and then tapping the department field lists that school's departments, and picking one shows it on the form. Opening the empty form should not pop any error toast, since nothing has been sent yet. Without a test, a regression here could block teachers from finishing role authentication and go unnoticed, so the flow needs covering end to end.

The test class already drives several role-authentication screens through the Screens helpers, with a fake backend that records requests. The teacher path is the one still uncovered: log in as social04, open UserRoleAuthListActivity, tap "老师", and land in UserRoleAuthSubmitActivity, whose form lives in mFragmentContainer. The risky points are probably that the form could try to load departments before any school is chosen, and that the department picker could show the wrong list or not write the choice back to the form.

So I am adding one test that walks the real flow instead of calling the fragment's methods directly. After the form shows "请选择所属部门" and settles, I assert that ShadowToast has no latest toast, which catches an early request that fails and shows an error on an empty form. Then I tap "请选择学校", open CSchoolListActivity from the intent the submit screen started, pick "城东职业技术学校", and hand the result back with the existing asked/answer helpers. Tapping the department field opens a DialogFragment, which I find through the child fragment manager of the first fragment under the tag "departmentDialog". I still need to confirm the fragment really uses that tag and that the form fragment is the first fragment in the activity's fragment manager.

The test should pin down that the dialog contains both "机电工程系" and "信息技术系", and that after tapping "信息技术系" the form's text shows it. I use waitFor for that last step because the update may be asynchronous. The fake backend's school and department data probably has to include these names for that school, and the social04 account has to exist with password Soc2024!. Both still need checking before I rely on them. The new import is ShadowToast.